The app has no way to fetch study-pass teachers, teachers, instructors, subjective tests or a user's subjective-test results from the web API. Those screens need the data before they can show it. Study-pass teachers should come a page at a time, or all at once when no page is given. Instructors should come ten at a time from a given offset.

The API interface declares endpoints for configuration, slider, testimonials, name update, pop-ups and a course's chat rooms. It has nothing for the new list screens, and the study-pass, teacher list, instructors and subjective-test fragments, together with the dashboard view model, all need calls to make. I am adding five Retrofit GETs that use the existing DataResponse<List<…>> wrapper, each returning the new model types: StudyPassDataModel, TeacherModel or TestSubjectiveModel.

For paging I use a boxed Integer in a @Query. A null value drops the parameter, so getStudyPass(null) returns every teacher for the fragment that pages locally, while the view model passes 0, 1 and so on for server pages. getInstructors takes an offset instead of a page, because that is how the instructors endpoint works. getSubjectiveResults takes user_id as a String. Teachers and subjective tests come back in full and are paged on the client. I still need to check that the server returns ten items per page or offset, as the comments state. A test should confirm that a null page or offset leaves the query parameter out and that the parameter names match the endpoint.